The invoke result returned by JS bridge modules exposes two fields named `a` and `b`, so it is unclear which is the returned value and which says whether the call was handled. I want them renamed to descriptive names so callers can read the code without guessing.

Today `invokeModules` walks `mChildModules`, calls each child, and keeps the child's result whenever `r.b` is true. Because the loop never stops early, the last child that reports handled wins. If no child handles the call, the adapter builds a fresh `IApiModule.JsInvokeResult` and stores what `mFinder.invoke` returns in `a`. When that value differs from `JsBinders.NOT_FOUND_METHOD`, it sets `b` to true. Otherwise it replaces `a` with `getNotMatchMethodResultStr()` and calls `JsBinders.onMethodNoExists(callback)`. So `a` is the payload and `b` is the handled flag, but nothing in the names says so.

I'll rename the fields on `JsInvokeResult` itself to `result` and `handled`. Every reader and writer has to move with the rename: this adapter, and probably other modules and callers elsewhere, which I still need to search for. I considered keeping `a`/`b` and adding readable accessors, but that leaves two ways to reach the same data and keeps the confusing names alive. This should be a pure rename with no behaviour change, including the last-handled-wins loop. A test should confirm that an unknown method still comes back unhandled with the not-match string, and that a method the finder resolves comes back handled with the finder's value.